The live schedule screen crashes when there are no channels to show, because the code assumes the channel list always has at least one entry. An empty channel list should simply show nothing selected instead of bringing the app down.

In HorariosLiveFragment, canales is mapped into a mutable list of CanalSelectedItem, each starting unselected, and then cList.first() is marked as selected before the list goes to the GenericRecyclerAdapter on binding.listClases. first() throws on an empty list, and the comment even states the assumption that canales must be non-empty. When the backend probably returns no channels, or returns them later than this runs, the fragment crashes right here.

The smallest fix is to switch to firstOrNull() with a safe call, so an empty list leaves nothing selected and the adapter still gets built from an empty list. I'd rather not add an early return that skips adapter setup, since other code probably expects the adapter to exist. The comment has to be updated to match. The adapter and its click handling still need a look to confirm they cope with no selected item. A test should cover both cases: an empty canales that builds without crashing, and a non-empty list where only the first item is selected.